In ChannelDao, the code that reads a channel from a database cursor stores several column values in local variables with a "json" prefix: jsonCompanyID, jsonAppIdentifier and jsonCompanyIdentifier. These values come from columns such as channel_company and channel_app_identifier, not from JSON, so the names mislead anyone reading or debugging the mapping. The names should say what the values are. Behaviour must stay exactly the same.

The cursor-reading code in ChannelDao pulls every field with c.getInt or c.getString using the column index of a named column, then passes the values into the long Channel constructor. Three of these locals carry a "json" prefix even though they come from the channel_company, channel_app_identifier and channel_company_identifier columns like every other field. The mismatch suggests a JSON parsing step that does not happen here, which is confusing next to neighbours named plainly, such as appID and channelOrder. I'll rename them to companyID, appIdentifier and companyIdentifier to match that style.

This is a local rename only, so the risk is in the constructor call. The Channel arguments are positional, and companyIdentifier must stay ahead of appIdentifier, as it is now, so nothing swaps places. Both are Strings, so a swap would still compile, which is why I'll check the order carefully and not rely on the compiler. The new names must not clash with other locals in the method. I'll take a look before settling on them, since the method declares many variables between the cursor reads and the constructor call. No other file should need to change because these are method locals. A test that reads a channel from a cursor and checks that the company ID, company identifier and app identifier land in the right Channel fields would catch any accidental reordering.